Previewing an ad does not reach the placement that should show it. The ad is fetched from the preview endpoint with its limits lifted, and the tester is told it is ready, but a later load for that placement does not serve it. A tester needs to see the previewed ad served, and a test should prove that end to end.

The preview callback in AdRequestCallback sets allowed_imps to -1 and passes the JSON to listener.setPreviewAd. It does not put the ad into the data store, so probably nothing can select it when InterstitialAd.loadAd runs for "level_end". I plan to store it through dataStore.storeAds, keyed by provider_id with -1 as the default, and wrapped as an "ads" array. That way the normal serving path picks it up, and I avoid adding a second lookup just for previews.

To test it, the served config needs a prefetch_config so the creative is prefetched. The fixture today builds a fixed config (the clip placement and its AD_RULE) and publishes it before the SDK starts. Rather than copy that setup, I add a constructor to the fixture that takes a ConfigChange. The change is applied to the config JSON just before it is put on the server. The no-arg constructor delegates with a no-op change, so existing tests behave as before. The new test should check four things: the toast text, the query sent to /preview, that the load for "level_end" fires "loaded", and that the campaign id is "p3" even though the ad has audience targeting.